On the IR television remote screen, timeouts misbehave. If a request is still pending when another one starts, the earlier timeout can fire later and show a spurious "response overtime" toast. A failed save also leaves its timeout running. When the initial key list never arrives, the screen stays blank: the default TV key table is loaded internally but never shown. If keys are already displayed, a later timeout still wipes out the working list. Timeouts should only report real stalls, and the default keys should appear only when nothing has loaded.

Right now addCallTimer assigns a fresh Timer to mCallTimer without touching the one already there. That means an earlier timer that is still scheduled becomes orphaned, and removeCallTimer can cancel only the newest one. The orphan still posts what = 1 after 8000 ms, so the user sees a timeout toast and the dialog gets dismissed even though the current request may be fine. The simplest fix is to call removeCallTimer at the top of addCallTimer. Then at most one timer is ever live. I need to check that removeCallTimer tolerates a null mCallTimer, because the first call will happen before any timer exists. The save-failure branch has the same leak: it shows toast_save_failed but never cancels the timer, so a second timeout toast probably follows. That branch needs an explicit removeCallTimer too.

In the timeout case, the handler unconditionally replaces cmdList with BwIRKeyData.getIRTvKeyData(), stamps the device id on each entry, and adds the "+" button when not isControl. It never pushes any of that into data or redraws the grid, so the user gets nothing. It also overwrites a valid cmdList when the timeout belongs to a later operation such as a save. I will gate the fallback on data.isEmpty(), meaning nothing has been loaded yet. Inside that branch I will call clearAndAddAll(cmdList) and refreshGridLayout() so the defaults actually appear. I prefer this over tracking which request timed out, because emptiness of data directly expresses "the initial load never happened."

Tests should check several things. Calling addCallTimer twice should produce only one timeout message. A save failure should produce no later timeout toast. A timeout with empty data should show the default keys, plus "+" when not in control mode. A timeout with populated data should leave the grid unchanged.